PaymentMethodsViewModel changes its screen state by reading the current value and then writing a modified copy back. If two changes land close together, for example the payment methods list finishing loading while a dialog opens or closes, one change can overwrite the other. State changes should be atomic so that no change is silently lost.

Today three paths in PaymentMethodsViewModel write `_state.value = _state.value.copy(...)`: showing the unavailable-method dialog, dismissing the dialog, and setting `paymentMethods` after loading. That is a read followed by a separate write on a MutableStateFlow. The load callback probably runs off the main thread, since the file pulls in Dispatchers. So it can read the old state, then a dialog intent writes, and then the loader writes its copy and wipes out the dialog change. The reverse order is also possible.

The fix is MutableStateFlow's `update` extension, which retries a compare-and-set until the copy is made against the latest value. I prefer it to adding a Mutex or forcing everything onto one dispatcher, because it is the standard idiom, adds no new locking and keeps each change a single expression. It needs the `kotlinx.coroutines.flow.update` import. The lambdas must stay free of side effects, because `update` can run them more than once. Plain `copy` calls meet that. The `onMethodSelected` and `loadGooglePayState` paths still need a look in case they use the same read-then-write pattern. A test should run a methods load and a dialog toggle at the same time and check that the final state keeps both the methods and the dialog.